The native ad strategy class stores its ad item view type in a field named `ad_VIEW_TYPE`. That name breaks Kotlin property naming conventions, and the class carries a lint suppression only to hide the warning. The code should read cleanly and pass lint without hiding warnings. Runtime behaviour must not change.

Right now `NativeAdStrategy` keeps the ad item view type, 8224, in a private val with the odd mixed-case name `ad_VIEW_TYPE`. The class-level `@Suppress` includes "PrivatePropertyName" just to silence the lint warning that name triggers. The field is used in two places: `getItemViewType` returns it, and the view-holder creation path compares it against the incoming `viewType` to decide whether to return null. Renaming it to a normal camelCase private property, `adViewType`, lets me drop "PrivatePropertyName" from the suppression and keep only "unused".

I considered making it a `const val` in a companion object. But a plain rename keeps the change purely cosmetic and leaves the value and its visibility exactly as they are. Since the field is private, no outside callers need updating; I only need to check that no other property in the class still relies on the removed suppression. The same kind of naming cleanup is going into the splash and express ad code. A test only needs to pin down that `getItemViewType` still returns 8224 and that the view-holder path returns null for any other view type.